The network mappers, including the one that binds a service and a page number for storing notifications, implement an interface named rx.c.e_2, whose name says nothing. They should implement RxJava's standard Func1 so the code reads clearly and builds against the real library.

IntBoundMapper keeps a DrabetroApiService reference and a page number and passes both, together with each JsonObject, to storeNotifications. It implements rx.c.e_2, and its static of() factory returns that type. The name gives no hint of its purpose, but it is used where a one-argument mapping function belongs, the same role as rx.functions.Func1. Many sibling classes share this pattern: ArrayBoundMapper, ServiceBoundMapper, the stateless singletons such as BodyMapper, and mappers in the ui packages. So I am moving all of them together instead of fixing this one class alone.

I keep the raw, unparameterized Func1 rather than adding generics such as Func1<JsonObject, ...>. The return type of storeNotifications still needs a look before I commit to a type argument, and staying raw keeps this step a pure rename. Call sites that hand of() to map or flatMap probably compile unchanged, but anything else that still imports e_2 has to move too. A test should pin down that of() returns a Func1 and that calling it forwards the bound page to storeNotifications.